The passenger screen's view setup method is named initAgentViews, which implies agent-side code, yet it only wires up the passenger tab bar. The misleading name confuses anyone reading or maintaining the passenger flow. It should get a name that matches what it does, with behaviour unchanged.

In onCreate, PassengerBase calls initFragment, then initAgentViews, then startUpdateVersionTask(true). initAgentViews only finds the PassengerCustomTabBar by id and registers the activity as its tab-selected listener. Nothing in it is agent-specific, so the name is probably left over from shared or copied code. I'll rename it to the generic initViews and keep the call order exactly as it is. The comment above initFragment names the method and warns that the notice listener uses tabBar and relies on the fetch result arriving after tabBar is set, so I'll update that comment to say initViews. I am not going to fix that ordering dependency here.

The method is private, so the rename stays inside this class. Still, I should grep for other references to initAgentViews, such as similarly named copies in agent activities, and leave those alone unless they are meant to change too. A behavioural test is barely needed. Launching the activity and checking that tab selection still reaches the listener would confirm nothing regressed.